When a panic-buying item's countdown runs out, the list adapter asks the panic-buying area screen to reload, but it only re-renders the current list instead of fetching fresh data. Expired items and stale stock stay on screen. The screen should do a full refresh instead.

In the adapter's countdown handling, the code compares the end time with the current time. When the deal has not ended, it sets the remaining time on holder.countDown. Otherwise it casts context to PanicBuyingAreaActivity and calls refreshList(). The same fallback appears in a second branch further down, before the action button setup. The stock check that sets the button text when stock is zero or less runs after this and does not change. The problem is probably that refreshList() only rebinds what the activity already holds, so items that have ended and their stock values never update. I want the activity's fuller refresh() path, which probably reloads from the data source.

I am changing both call sites, not just one, so that every expiry path behaves the same. On the activity side, I still need to check that refresh() exists with that name and whether refreshList() is still used elsewhere or can be removed. A caveat: if several rows expire at once, each one triggers a refresh, so the activity probably needs to guard against overlapping reloads. A test should confirm that when a countdown passes its end time, fresh data is requested once and the expired item no longer shows stale state.